The click listeners in the UI handlers are hard to read and maintain. They go through helpers with unclear short names: a null-parameter check called as z5_2.i, and navigation done as b0.a_2.c(fragment).l(...). They also read per-fragment constants named B0 or TAG. We want the same behaviour written against the standard AndroidX Navigation and Kotlin runtime calls, and the fragment constants named in a readable, consistent way. That way anyone opening these listeners can see plainly that each one checks its target and then navigates by a named action.

SettingsNavClickListener dispatches to three static handlers. openAppSettings checks the MainActivity and opens the application details settings screen. openDocumentsFromAudios and openGifsFromVideos each read a fragment constant, AudioFragment.B0 or VideoFragment.B0, into an unused local. Each then checks the fragment through z5_2.i and navigates through b0.a_2.c(fragment).l(actionId, null, null). Judging by the call shape, c probably finds the fragment's NavController and l probably calls navigate with an id, args and options. The names hide that, and the same pattern repeats across the other handler listeners.

I'll swap these for the named APIs: Intrinsics.checkNotNullParameter for the "this$0" check, and NavHostFragment.findNavController(fragment).navigate(id, null, null) for navigation. The argument lists and action ids stay exactly as they are: R.id.action_audios_to_documents and R.id.action_videos_to_gifFragment. A tidier alternative would be to drop the null checks and the unused int locals altogether. I'd rather keep every statement one-for-one so that behaviour is plainly unchanged, and cut dead code separately. The fragment constants become COMPANION_ID, so AudioFragment, VideoFragment and the other fragments must expose that field. Some listeners currently read TAG and others B0, so those fragment classes need a look, and so does whether the old names still have other readers. The import block also swaps l6.z5_2 for kotlin.jvm.internal.Intrinsics and adds NavHostFragment.

The sibling listeners need the same treatment: MainMenuClickListener, DialogNavClickListener, VideoToImagesListener and the rest. VoiceNoteNavListener also casts its context to g.i_2 for finishAffinity, and that cast becomes AppCompatActivity. A test should click each listener with a fragment hosted in a NavHostFragment and assert that the expected destination is reached. It should also confirm that the settings intent still carries the package URI.